The batch return-to-stock dialog has two problems. When confirming, it fails outright if any item has no replacement work order, instead of telling the user that a processing stockroom is missing. When the dialog opens, the default processing stockrooms shown per row may not match the reason codes the dialog preselects. Items without a replacement work order should get the normal "select a processing stockroom" message, and rows should open with stockrooms that fit the preselected reasons.

The confirm check builds a list of rows whose processing stockroom is missing by calling dto.getUniqueItem().getReplacementWorkOrder().getProcessingStockRoom() and comparing it to null. It never checks the work order itself, so a row without one probably throws a NullPointerException before the message dialog can appear. I'll make the filter count a null replacement work order as "no processing stockroom" as well. That keeps the existing message and the early exit when ls.size() > 0. Skipping those rows silently would be wrong, because they still cannot be processed.

In show(), setDefaultProcessingBUs and table.populateTable run first, and the reason-code combos (cmbReasonCode and the replacement-reason checkbox handling) are set afterwards. Changing the combo selection probably fires listeners that depend on the table contents or recompute stockrooms, so the defaults get set against the wrong reason or overwritten. I'll move both calls after the reason-code block and before the free-of-charge reason is set. I'm keeping their order relative to each other so the comment about resolving stockrooms before filling the table stays true. I still need to confirm that the listeners on cmbReasonCode don't break with an empty table. I also need to check whether the free-of-charge selection should come before the defaults too. Tests should cover confirming with a row whose replacement work order is null (the message appears, no exception), and opening the dialog with a given reason code (rows show the expected default stockroom).